The list adapter base class that builds item holders and wires clicks declares its types through unclear short names: a click callback typed as `l_2<T, n_2>`, null checks through `d_2.i` and `d_2.h`, and holders bound to `y1.a_2`. Nobody can tell what these are without tracing them. Readers and subclass authors cannot easily see that the callback is an ordinary function taking an item, or what binding type a holder must use. I want this base class, and the adapters built on it, to use the standard Kotlin runtime and AndroidX types, with no change to behaviour.

Right now `ItemListAdapter` keeps `onItemClick` as an `l_2<T, n_2>` and takes an `l_2<? super T, n_2>` in its constructor, then casts it. It guards its arguments with `d_2.i(holder, "holder")`, `d_2.i(payloads, "payloads")` and `d_2.i(parent, "parent")`, and checks fetched items with `d_2.h(item, "getItem(position)")`. The abstract `createViewHolder` returns `ItemViewHolder<? extends T, y1.a_2>`. The logic is fine. In the payload bind, item and payloads are set on the holder before `onBind`, and the click listener is attached once per created holder, only when `clickable`. The trouble is the vocabulary. From the call sites and message strings, these names are probably a function-of-one-argument type, the unit type, parameter and expression null checks, and the view-binding interface. That suggests `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBinding`.

I want to swap each name for its plain counterpart one for one, not restructure the class. I am not replacing the checks with `Objects.requireNonNull`, and I am not dropping them. Keeping `Intrinsics` should preserve the existing exception messages that name the parameter or the `getItem(position)` expression. It also keeps the guard-before-`super(diff)` order in the constructor as it is. I leave the other odd method names (`h`, `i`, `j`) and the `d.f` access alone. They override superclass members, and renaming them here would break the overrides.

Because the abstract `createViewHolder` signature changes its binding type argument, every override has to follow. `TypedListAdapter` overrides it and declares its own enum-typed abstract overload with the same return type, so both need updating. Its constructor also takes the click callback and passes it to `super`, so that parameter's type should match too. Concrete subclasses that implement `createViewHolder` probably need the same edit, and any caller that passes a lambda as `onItemClick` should be checked. Other adapters and lambdas in the project that use the same unclear names, such as the water consumption adapter and the feedback and dialog lambdas, are worth converting at the same time so the codebase stays consistent.

There is one edge case. `onItemClick` can legitimately be null, because `TypedListAdapter` drops it when bit 4 of `mask` is set. The cast in the constructor must stay unchecked and null-tolerant, with no null check added on that parameter. Tests should pin down four things. Passing a null `parent`, `holder` or `payloads` still throws, naming that argument. A mask with bit 4 set yields a null `onItemClick`. A clickable holder gets its listener once at creation. The payload bind still sets `item` and `payloads` before calling `onBind`.